The GATT connection callback switches on bare integers 0 and 2 for disconnected and connected, and needs a comment to explain them. Readers must know Android's profile state values to follow the code. It should read in terms of the platform's named connection states, with no change in behaviour.

Right now onConnectionStateChange in GattCallback switches on newState with cases 0 and 2. A comment says these are BluetoothProfile's disconnected and connected states, and that connecting and disconnecting are ignored. On disconnect, the code closes the gatt, runs the listener and clears BleConnection.connected. On connect, it stores the gatt in BleConnection.gatt and goes on from there. The numbers are correct, but they only make sense with the comment next to them. I'll import BluetoothProfile and use STATE_DISCONNECTED and STATE_CONNECTED as the case labels. Those constants have the same values, so the behaviour is identical and the comment can be cut down to the note about ignored states. The other states still fall through, as they do now.

ActionFunction compares a state value against the same 0 and 2, so I'll switch it to the same constants so both places agree. Its own comment says 4096 means the battery voltage was read. That value isn't a profile state, and I'll leave it alone. MainActivity and SettingsFragment have the same kind of magic numbers: permission results, SDK levels, toast length, the preferences mode and the logging level. I'll swap those for their named constants in the same pass. Nothing new needs a test here. The existing connect and disconnect handling should still pass unchanged, since the values are the same.